Several screens built on the shared base fragment read its services and helpers under names the base does not provide. The Java screens expect Lazy fields for the analytics logger, the event subject and the connectivity checker. They also call a getDisposables accessor, an onLayoutChanged hook that re-enables touches once a state layout appears, and a simple title-and-message alert with a single OK button. The base should expose these so the screens compile against it and behave consistently with the bottom-sheet and dialog bases.

Today BaseFragment exposes its OneSignal manager as a Lazy through appConfig. The other services are plain properties: analyticsLogger, eventSubject and networkConnectivityChecker. The dispose bag comes only through disposeBag() and fragmentDisposeBag(). Touch enabling goes through setTouchEnabled. The Java screens, VipWebFragment for one, read these under other names, such as prefsLazy and analyticsLoggerLazy via getValue(). So the subclasses do not line up with the base. I want thin aliases rather than renaming the existing members, because Kotlin code already uses the current names.

For the Lazy fields I copy the appConfig pattern: SYNCHRONIZED lazies that defer to the existing properties, marked @JvmField so Java sees plain fields. The lazy only wraps the property, so the instance is the same whichever name is read. The odd name prefsLazy holds the NetworkConnectivityChecker, because that is the name the screens read. getDisposables returns the same disposeBag. onLayoutChanged just forwards to setTouchEnabled. This mirrors BaseBottomSheetFragment, which gains the same two names, although there onLayoutChanged calls setSecureScreen instead.

For showAlert I reuse the app's LogoutDialogFragment rather than a raw AlertDialog, so it looks like the other dialogs. It takes the title and message in STRING and STRING2, the OK label in STRING3, and null in STRING4, so only one button shows. Its listener is a DismissActionCallback, meaning OK only closes it. It goes on childFragmentManager through addWithSimpleNameTag. That should probably be checked if two alerts can stack under one tag. Null title or message is allowed by the signature. A test should confirm that the Lazy fields return the same instances as the underlying properties. It should also confirm that onLayoutChanged(true) re-enables touches and that showAlert adds one dialog carrying those arguments.